The popup windows and list holders rely on a click-listener interface and a shared utilities class whose names, and whose method names, say nothing about what they do. Reading a call like the one that fetches the "is_member" preference or the install channel means opening the helper to find out. The same applies to the listener callback. I want these types and methods to have names that state their purpose: reading and writing preferences, getting the channel, and reporting an item click. Every use across the app should switch to them, and behaviour must stay exactly as it is today.

In this popup, the member text and the remaining-count text come from two calls on RTEObsolesceAssurorTools. chengen_ciqie_lunzheng_tuojiu reads a stored string, here "is_member". wenhua_qingshi_gudu_qiusai_wuying returns the channel, which is compared against "Oppo" in four places to pick the wording. Tapping num_tv calls xiangye_yanguan_lunzuo_qize_diancao_liangzhong(1) on an RTEFiremasterInfectedEnveigleListener. None of these names tells a reader what is happening. That is the whole problem. The logic itself is fine for this purpose and I am not touching it.

I'm renaming at the source. The listener becomes RTEItemClickListener with an onItemClick(int) method. The tools class becomes RTEAppTools, with getPref for the string read, getChannel for the channel, and putPref for the write. One of the other popups calls the write too, resetting "show_pay_time" to "0". getPref also has an overload that takes an int default, which the holder uses with "sex" and "is_pay", and it keeps its shape. The image helper used by the holder gets the same treatment: RTEImageLoader with loadRoundImage.

One alternative is to add well-named wrappers that delegate to the old methods and leave the old names in place. That only adds a layer. Two names would then exist for one thing, and the unclear ones would linger in new code. A straight rename keeps a single definition and lets the compiler find every caller. I'm keeping the scope to these types and their methods. The setter zhongyan_hemin_yanji_chilu_jiucai and get_the_knackered_visitation_revolutionize keep their names for now, so that this step stays a pure type and method rename and callers of the setter don't also shift.

Behaviour must be byte-for-byte the same. The member check still goes through Objects.equals against "1", so a missing preference still reads as not a member. The channel comparison keeps its exact, case-sensitive "Oppo" match, called on the returned string as before. The num thresholds, above 0 and above 10000, and every setText string stay untouched. The num_tv click still passes 1, and the other popups keep their 1 and 2 codes. The existing comments describe behaviour rather than names, so they stay accurate. The one on the setter, which refers to the listener being called from num_tv, still holds.

The rename has to reach every implementer of the old listener interface, because those classes declare the old method name with @Override. The activities and adapters that pass listeners into these popups probably implement it as anonymous classes or lambdas. Lambdas compile unchanged once the type is imported, but anonymous classes need their method renamed. Every remaining caller of the tools class and image helper across the project also still needs a look. That includes any reflective or string-based lookups, which the compiler won't catch, and any ProGuard keep rules that mention the old class names.

A test should pin down the visible outcome rather than the names. With num above 10000 and the channel "Oppo", the unlimited unlock wording appears, and other channels get the WeChat/QQ wording. With a positive num at or below 10000, the member text follows "is_member" equal to "1" or not, and the count line includes num. Tapping num_tv delivers exactly 1 to the registered listener. For the sibling popup, the "show_pay_time" preference reads "0" after the popup is built. A full build is the main check that no reference to the old names survives.